The user's password is written as plain text into the app's shared preferences, next to ordinary settings. It should be kept encrypted by the cortex crypto Cryptor instead, while callers still read and write it through the same preferences property.

Today AppStoredPreferences backs userPassword with the generic get/set helpers under the "user_password" key, so it sits in the same plain file as user_id and the fingerprint flag. I want to keep the PatientAppPreferences interface unchanged and only reroute this one property. So I take a Cryptor as a constructor dependency and delegate the getter and setter to cryptor.getUserPassword() and cryptor.setUserPassword(). A null assignment still becomes "", as before. I also add a short comment so nobody moves it back into plain preferences.

The Koin single in appModule has to pass get() as the third argument. That means a Cryptor must be registered somewhere Koin can resolve it, which still needs a check. Values already saved under "user_password" are not read any more. Whether they need migrating or clearing needs a look too. A test should check that setting userPassword reaches the cryptor, including null becoming "", that reading returns the cryptor's value, and that nothing is written to the plain key.